When the main activity is recreated, for example on a rotation, it behaves as if it had just been launched. It adds a second start screen over the one restored from saved state. It bumps the launch counter, which then drives the launch-based notification. When the activity was opened from a notification, it shows the rate dialog again on every resume or recreation. Recreation should keep the restored screens and leave the counter alone. The notification prompt should appear once. Tests should lock this in.

Right now onCreate in MainActivity calls addFragmentStartScreen, increments "app_running" and calls displayNotificationOne every time, whatever savedInstanceState is. The comment there even says it counts recreation. The fragment manager already restores the previous fragments from the saved state, so the container ends up with a duplicate start screen, and the counter drifts upward on each rotation. onResume checks getIntent().hasExtra("execute"), and the intent keeps that extra, so the dialog comes back on every resume.

I'll wrap the fragment add, the counter increment and displayNotificationOne in a savedInstanceState == null check. The increment has to stay before displayNotificationOne, because that method reads the counter. For the dialog, I'll remove the "execute" extra from the intent just before showDialog. That is simpler than keeping a separate "already shown" flag. I expect a removed extra to also hold across recreation, since the recreated activity probably gets the same intent object back, but I still need to confirm that under Robolectric. In the other files, the check-your-phone fragment needs guards so a scan still running after its screen is gone doesn't touch views.

In MainActivityTest, I'll rename the launch test to cover recreation. After controller.recreate(), the fragment container should have exactly one child and "app_running" should still be 1. In the notification test, I'll follow pause/resume with recreate and assert with assertSame that getLatestAlertDialog is still the earlier dialog, so no new one appeared. The positive-button part of the test will then start from a fresh launch with the "ratenow" extra, because the old intent no longer carries it.